When the game scene pauses, music keeps playing unless the game is already finished. Background gameMusic is never paused mid-game, and when both tracks play only one stops. Leaving the scene also leaves the optimizer executor services running. Pausing should silence all playing music, and freeing the scene should release those executors.

In the pause branch, the code pauses only when game.isGameFinished() is true. Inside that guard it pauses finalMusic if it is playing, else gameMusic. So during normal play nothing is paused and gameMusic carries on. If both tracks happen to be playing, only finalMusic stops. I'll drop the isGameFinished guard and check each track on its own, pausing finalMusic and gameMusic whenever each is playing. The isPlaying checks stay so I don't call pause on a player that isn't playing. Resuming is handled elsewhere and probably still needs a look so it restarts the right track.

Separately, free() unloads buffer objects inside a runnable but never stops optimizerService1 and optimizerService2. Their threads probably outlive the scene. I'll call shutdown() on both there, after the buffer unload. I'll use a graceful shutdown, not shutdownNow, so running tasks can finish. To verify, pause mid-game and confirm gameMusic stops. Then free the scene and confirm both services report isShutdown.